When the reply-notification inbox is empty or the server cannot be reached, the letter list stays stuck in its loading state. The spinner never goes away and the list will not fetch again. An empty or failed load should end loading so that the user can retry.

Today CommentFetchTask.showComments clears the loading view and the fragment's loading flag only when rows come back. A null result, which is what an unreachable server or a non-zero code leads to, leaves both as they were. So does an empty list. CommentListCallback.onEmpty does nothing at all. After any of these, the loading flag stays true and loadIfNeeded probably refuses to fire again. I'll clear loading and hide the loading view on every outcome, and update the empty view and the list only when data arrives. onEmpty will also reset loading and call hideLoading.

While I'm here, parseComments runs in doInBackground but mutates the shared comments list the adapter reads from. I'll have it build and sort a copy seeded from comments, and let showComments swap that copy into comments on the main thread before notifying the adapter.

The test signs in, waits for the empty inbox to settle, and points the server at a port where nothing listens. It then calls loadIfNeeded, asserts loading is true, and waits for loading to clear and the loading view to be GONE. It restores the server property afterwards.